The school screen tests carry their own private copy of the helpers that lay out a RecyclerView and collect each row's texts, duplicating the ones the search tests already use. The two copies have already drifted: the search version waits before laying out, the school one does not. The school tests should use the same row-reading helpers, so both suites read lists the same way.

SchoolTest defines private rows(RecyclerView) and texts(View). rows measures the list at 480 wide by 100000 tall, lays it out, and collects the texts of each child into a list. texts appends a TextView's text plus "|" and recurses into ViewGroups. SearchTest has near-identical package-private versions, but its rows first calls waitFor(() -> true), probably to let pending work settle before layout, and its texts recursion is written differently. Keeping two copies means fixes like that wait land in only one place. I'd rather share SearchTest's helpers than pull them into AppTestBase. That would also work, but it would touch a base class every test extends for two list-specific helpers.

SearchTest lives in com.dormelix.user.content and SchoolTest in com.dormelix.user.school, so package-private access is not enough. I have to make rows and texts public in SearchTest and static-import them into SchoolTest. Then the private copies go, along with the TextView import, which nothing else in SchoolTest needs. Whether ArrayList and ViewGroup are still used elsewhere in the file needs a quick check. The school assertions built on rows now run after that wait, so the test should confirm the expected row strings still match, including the trailing "|" separators.